The leaderboard row view holder keeps casting the results of getViewModel() and getBinding() to LeaderboardItemViewModel and AbstractLeaderboardRowBinding at every use. The casts are noisy and only checked at runtime, so a wrong pairing would crash late. The holder should get correctly typed view models and bindings from its base class so these call sites need no casts.

Right now the holder inside LeaderboardAdapter does an explicit cast each time it touches its state. In onViewBound, openProfile and toggleFollow it casts getViewModel() to LeaderboardItemViewModel, and in applyViewModel it casts getBinding() to AbstractLeaderboardRowBinding before calling setItem. That probably means the base view holder returns untyped values. Each cast is a runtime check the compiler can't verify, and it gets repeated at every call site.

The cleaner route is to make the base holder generic over its binding and view model types and have this holder declare them. Then getViewModel() and getBinding() return the concrete types and the casts can go. I'd rather do that than add local typed helper properties here, because other holders can use the same base class. Since the base class is shared, its other subclasses probably need their type arguments filled in too, and I still need to check those. Behaviour here shouldn't change: the event observation, the null checks on selectedItem and user, and the fragment.isAdded() guard all stay. Mostly this is a compile-level change, but a test that binds a row and triggers the open-profile and follow events would confirm the wiring still works.